Many activities, ShowWallEventDetailActivity among them, still extend a base class named BaseActivity2, and comments elsewhere refer to that name too. We want every activity to extend BaseActivity so the code has one consistently named base activity and is easier to follow and maintain.

ShowWallEventDetailActivity imports com.netease.nieapp.core.BaseActivity2 and extends it. The same holds for WebActivity, DatabaseActivity, AboutActivity, VideoPlayerActivity, MyUploadActivity, CropAvatarActivity, SkillSearchActivity and others. The session-timeout comment in AppConstants names BaseActivity2 as the class that compares elapsedRealtime gaps against sessionTimeoutMs. What I want is a rename of the base class to BaseActivity, not a behaviour change. So in this file I only swap the import and the extends clause. The Bind fields and the rest of the class stay as they are.

I will do the rename across the whole codebase in one pass rather than keep BaseActivity2 as a subclass or alias. A shim would leave two names for the same thing. I still need to check whether a BaseActivity class already exists in core, because a clash or a leftover subclass would change behaviour. I also need to catch any remaining BaseActivity2 references, such as comments, manifests or tests. The build compiling is the main check. A quick test should confirm that the session-timeout handling still fires after a gap longer than sessionTimeoutMs.